Across the object-storage code and related modules, parameters, fields and methods that can legitimately be null carry `@Sensitive` when they should be marked nullable. This misstates intent to readers and to nullness tooling. They should be annotated with the standard nullable annotation.

In the health check, `logStatusChange` takes a `previousStatus` annotated `@Sensitive`. The body treats it as optional: it checks `previousStatus == null` before calling `isHealthy()`. The same mismatch appears elsewhere. `filterFor` null-checks its token. `checksumAlgorithm()` returns `orElse(null)`. `currentPage`, `state` and `resultFuture` are fields that start unset. In each place the real contract is "may be null", yet the annotation says something unrelated. That misleads readers, and probably any nullness checking as well.

The fix is to swap each use for `javax.annotation.Nullable` and drop the `com.torronix.annotation.Sensitive` import. I am not adding a project-local annotation. The standard one is what tooling recognises. Behaviour does not change, so no runtime test applies. The build must still compile, so `javax.annotation` must be on the classpath of every affected module, including the kubernetes support-bundle one. I also need to search for any remaining `@Sensitive` uses that should stay.